The constructor of WidgetPickerScreen takes its arguments under meaningless names such as list, z, z2, composeFunction4, composeFunction43, actionFunction0 through actionFunction04, and iChanged$iv. Anyone reading or debugging it has to cross-reference each assignment to work out which argument is which, and the four Function0 callbacks are especially easy to mix up. The parameters should carry names that match the fields they fill, so the constructor reads clearly. Behavior must not change.

The constructor takes sixteen parameters and copies each into a same-purpose field: $widgets, $showTitle, $showIcon, $onItemClick, $onRemove, $onCancel, $onConfirm, $onRetry, $onAction, and the three $changed ints. Only modifier, userViewModel, appWidgetManager and appWidgetHost have readable names. The rest (list, z, z2, composeFunction4, composeFunction43, actionFunction0..04, iChanged$iv, iChanged, iChanged1) say nothing about their role. Assignment order is the only mapping, so the four Function0 callbacks could be swapped without anyone noticing.

I'll rename each unclear parameter to its field name without the leading dollar sign: widgets, showTitle, showIcon, onItemClick, onRemove, onCancel, onConfirm, onRetry, onAction, changed$iv, changed, changed1. The obvious alternative is to rename the fields to match the parameters, but the field names are the descriptive ones, and the rest of the class probably reads them. Renaming only parameters keeps the fields, their types and the parameter order untouched. userViewModel still fills $settings, and I leave it alone because it already says what it is. The parameter named modifier, which fills $modifier, also stays as it is.

Java parameter names don't affect callers, which pass arguments by position. So no call site has to change, and the call order stays the same. Since each field except $settings already has a matching name, no parameter is left unrenamed by mistake. There is no behavior to test. A compile, plus a check that each field still receives the argument in the same position, is enough to confirm nothing moved.